In computeDamage, slots 9 to 12 read an array named stageTimes, but the values it holds are how many times each shop item has been bought, not stage times. The misleading name makes this pricing/level logic hard to follow. The array and its comments should say what the value really means.

computeDamage sets item.level for slots 9 to 12 from GameEngine.stageTimes[item.slot - 9]. Slots 10 to 12 use 50 per unit plus 500, and slot 9 uses 100 per unit plus 500. The array holds a per-item purchase count, so "stageTimes" and comments like "a time of 4 gives 900" mislead readers. I am renaming the field in GameEngine to purchaseCounts and rewriting the comments here to talk about purchases, for example slot 11 bought 4 times gives 700. The arithmetic and the switch structure stay exactly as they are, and that includes the missing break after case 9, which is harmless because it is the last case.

The rename has to reach every other reference to stageTimes, probably the shop and save code, and I still need to check those. The array keeps its size of 5, and the comment still requires at least four entries. A test could pin slot 11 with a count of 4 to level 700 and slot 9 with 4 to 900.